Tenants have no way to reach the contract's surveys from the start page. Today the surveys list only opens when the navigator is sent there directly, which is how the survey test setup currently gets in. The start page should offer a "Umfragen" entry that opens the surveys list, hidden when the contract's start features turn surveys off. Then tenants can find and take surveys, and tests can get in by tapping the entry like a user.

ContractStartRoute builds the start page as a lazy list. It has the contract header, then a quick assistance button that is shown unless the contract's start features switch it off, and then the paged news feed. Nothing on the page leads to the surveys, so the surveys screen can only be reached by calling navigator.navigateTo(NavTarget.Surveys) directly. I'll add a full-width button right after the quick assistance item, using the same padding, that calls navigateTo(navtarget.NavTarget.Surveys). I'll gate it the same way as quick assistance: show it unless features?.isSurveyAvailable is false. So a null features object, which probably means the features aren't loaded yet, still shows the entry. The button label needs a new string resource, contract_start_surveys, with the text "Umfragen", and the KDoc should mention the surveys.

Because the button reads features.isSurveyAvailable, the features type behind it probably needs that flag. I still need to check where it is mapped from Feature/News. The openSurveyIntro helper in the survey tests should stop calling the navigator. It should wait for "Umfragen", click it, and then go on to the survey. A test should also check that the entry is missing when the survey flag is off and present when the flag is on or features are null.